The KDJ indicator no longer fits the shared indicator base API that the other chart indicators (MA, BOLL, OBV, BRAR, the candle renderer) are being moved onto. It still uses the old member names and reads its periods through an instance holder that is going away. It should build and behave as before: same three lines, same colors, same "(p1,p2,p3)" tooltip prefix, same layer value.

Right now KdjIndicator overrides getLineCount returning 2, registers its K, D and J lines in lineIndicators using TimeLineIndicator's paint argument, and builds its legend in buildLegend. The prefix reads indicator2.KdjIndicator.instance.period1/2/3. The base types are being reshaped across the indicators. The member that returned 2 here is now getLayer. The line map is now indicators, and the paint lambda parameter is now setPaint. The legend builder becomes getTooltipText. The period holder is reached directly as indicator2.KdjIndicator rather than through .instance. Until KDJ follows, it is probably the thing that keeps the module from compiling.

I'll do a straight rename and keep the values as they are. getLayer stays at 2, which matches what OBV and BRAR return. The keys stay "K", "D" and "J", and the lambdas stay kValue/kPaint and the rest. The prefix format is unchanged. I won't reorder or rethink the lines, since behaviour should not move. The kdjColors requirement of at least three entries still holds, because the paints read indices 0 to 2. The empty-data case, where all three show "-", is untouched. I still need to check that indicator2.KdjIndicator exposes period1, period2 and period3 directly. A test should pin the tooltip prefix text for known periods, the "-" output when kline.kdj is absent, and that the three named entries exist after reset.